The seeded WeSpeak test closes the voice bar by calling performClick on its close button. That skips the window's touch handling, so the test never checks that a learner's finger actually reaches the button. The close should go through the window as a real tap would.

Right now, when the speaking flag is set and the voice_close view is shown, SeededWeSpeakTestTest calls performClick on it. That runs the click listener directly. It never checks whether the button sits where a finger would land, or whether some other view in the hierarchy would take the touch first. In the lesson test, the same close and the overview rows are moving to input delivered through the window. This test should behave the same way, so that an overlay covering the close button fails here rather than passing quietly.

SdkTestSupport already has touch. It sends ACTION_DOWN and ACTION_UP to the view's root window, and in the other file's version it idles the main looper afterwards. So I only need to import touch statically and call it in place of performClick. The tap helper looks like it is for other controls, so I'm not using it here. I'm also not adding swipeTo, because the close button lives in the voice bar and probably never needs scrolling to, though I should confirm that. The existing check that close is non-null and isShown stays as it is. The test as it stands should pin down that the close still ends the speaking step when it receives a real touch.